The configuration writer escapes XML with its own small helper that only handles ampersand, less-than, greater-than and double quote. Apostrophes and characters that XML 1.0 does not allow pass through untouched, so a configuration holding odd text can produce a file that won't parse back. The same helper is copied into another writer. Escaping should follow XML 1.0 rules, and the duplicated code should go.

Today the private static escapeXml walks the string into a StringBuffer and swaps only &, <, > and " for entities. It returns null for null input and passes every other character through. It is used in two places: element text written between the open and close tags, and attribute values built into the buffer inside double quotes. An identical copy lives in the other ConfigurationWriter, and several table row classes keep their own private null-or-empty helpers. So I'm moving all of them onto commons-lang3 together rather than patching the switch statement in each copy.

I'll call StringEscapeUtils.escapeXml10 at both call sites and delete escapeXml. As I understand the library, it also turns ' into &apos; and drops characters that are invalid in XML 1.0. That is harmless inside double-quoted attributes and in element content. It also returns null for null input, so printing a null content should behave as before, though that is worth confirming. The build needs a look to make sure commons-lang3 is a declared dependency for this module. A test should write an element and an attribute containing &, <, >, " and ', plus a disallowed control character, and check that the output parses and reads back as expected. It should also pin down what null content produces.